The shake-style light interaction for splash ads only carries its shared common item. The shake icon URL, the shake style, the acceleration threshold and the number of shakes the server sends are dropped on read and never written. Without them the client cannot draw the right icon or tune shake detection per ad. The struct should carry these values in both directions. Older payloads that lack them must still parse, falling back to empty or zero.

Right now AdShakeLightInteractionInfo reads and writes only commonItem at tag 0. That value is a SplashLightInteractionCommonItem, decoded through the static cache_commonItem prototype. Any further tags the server sends for shake ads are skipped, so the icon, style, sensitivity and count never reach the client. The fix is to extend the struct in the usual Jce way, as the sibling structs are being extended in this same round: AdMaxViewItem gains adTips and AdLightInteractionInfo gains layoutDirection. I add shakeIconUrl as a String at tag 1 and three ints at tags 2, 3 and 4: shakeStyle, shakeAcceleration and shakeTimes.

Every read is optional. The ints pass their current value as the default, so a missing tag leaves them at 0. On write, the string is guarded by a null check and the ints are always written. That matches how sibling structs handle String and int fields, and the class comment's rule that null objects are not written. I also update the tag list in the doc comment.

Tags have to continue from the next free number after 0 and must match the server's definition. I'm inferring that order from the field list, so it is worth confirming. Callers that build the shake UI probably need a look so they actually use the new values.

A test should round-trip a populated instance and get every field back. It should also check two edge cases: an old payload holding only tag 0 parses to "" and zeros, and a null shakeIconUrl still writes cleanly.